The sub-news row binding model has fallen out of step with the shared image-loading helper and the news click listener used across the list items. It should load its thumbnail and report row taps the same way the other news binding models now do, so that the row builds and behaves consistently with its siblings.

Right now DefaultSubNewsItemBindingModel loads the thumbnail by calling setImage on ivItNewsImage when thumb_path is non-null. On a root tap it calls listener.onSubNewsItemClick(news, index), and a comment notes that it passes its own index, unlike DefaultNewsItemBindingModel. The sibling models are being moved to the same image helper and to a single news-only listener callback, onNewsBookmark(news). So this row should follow them rather than keep a call that is probably going away from NewsItemClickListener. I will switch the import and the call to loadImage, keep the null check on thumb_path, and leave the clearImage import alone.

For the tap, I will call onNewsBookmark(news) and drop the index argument. The comment about passing the index then no longer holds, so it goes. The index still drives the divider and theme logic, so that stays as it is. It still needs a look whether the implementations of onNewsBookmark do what a row tap should do here. Callers of the removed onSubNewsItemClick should also be checked.

A test should pin down two things. First, a tap invokes onNewsBookmark with this model's news. Second, a null thumb_path leaves the image untouched.